Our hand-written view binding classes cast the result of the recursive view lookup to `View` even when the field is already declared as a plain `View`. Those casts do nothing, but the IDE and lint flag every one of them as redundant, and they make the real casts to specific widget types harder to spot. Please clean up every binding class that has this pattern so that only meaningful casts remain. Nothing may change at runtime: the same views are found, and a missing id fails in the same way.

Each `bind(View view)` method looks up every child through `ViewFinder.findViewByIdRecursive(view, R.id.…)`. It casts the result to the field's type, checks for null, and throws `missing(view, id)` when nothing is found. In `LayoutBinding`, `radarScrim`, `currentBackground`, `centerCircle`, `touchArea` and `spacer` are all declared as `View` and still carry an explicit `(View)` cast. The helper probably already returns `View`, or a type the compiler treats as assignable to it, so that cast is a no-op. It most likely exists only because the same cast-then-check template was applied to every field.

I will remove only the `(View)` casts and leave everything else alone. The casts to `RadarChart`, `ImageView`, `FlexboxLayout`, `Guideline`, `MotionLayout` and the other subclasses still narrow the type, so they stay. I am not changing the signature of `findViewByIdRecursive` (for example, making it generic so every cast goes away). That would touch a shared helper, and it would also turn checked casts into unchecked inference at each call site, which is a bigger decision than a warning cleanup.

Behaviour cannot shift. A cast to `View` on a `View`-typed expression never throws, and a null passes through a cast either way, so the null checks and the `missing` exceptions behave exactly as before. The constructor call still receives the same arguments in the same order.

The same pattern appears in other binding classes. `ElmRowBinding` and `ElmMiniRowBinding` have it for `indicator`, and `MoleBinding` has it for `empiricalButton`, `empiricalBackground` and `empiricalForeground`. I will sweep the remaining binding files for any leftover `(View) ViewFinder` occurrences. If a template or generator still emits these casts, it needs a look too, or the warnings will come back.

Testing is mostly compilation plus the existing binding tests. A useful guard is a bind test on an inflated layout that checks each plain `View` field is the same instance the lookup finds. A second test should drop one id, such as `spacer`, and confirm that `bind` still throws the `missing` error for that id.